Listing bonded Bluetooth devices crashes when any paired device reports no name or no Bluetooth class. One such device breaks the whole list. Such devices should still appear, with an empty name and device class 0, so users can see and choose their other devices.

In BluetoothDeviceLister, the loop over bondedDevices reads device.getName() and device.getBluetoothClass().getDeviceClass() directly. Android can return null for either, for example for a device whose name has not been resolved. A null class throws at the getDeviceClass call. A null name passes the read but then fails the Intrinsics.checkNotNullExpressionValue(deviceName, "name") check that follows. Either way one odd device aborts the entire listing.

I want to default rather than skip the device, so it stays visible and selectable. The name becomes "" and the class code 0, which satisfies the existing not-null check without touching the BTDeviceInfo construction. Calling getName and getBluetoothClass twice is acceptable, though a local would be tidier. The address check stays as it is. A test should cover three bonded devices: one with a null name, one with a null class, and one normal. It should confirm that all three are listed with the expected defaults.